In the item config dialog, if I type a rebate after entering the discounted price and then tap the discounted-price field, my rebate is silently recomputed and overwritten. Tapping that field should only select its text. The rebate I typed should stay.

Typing a discounted price into etyouhui makes textWatcher derive the rebate. The test shows this: a price of 4.25 gives a rebate of 50. Tapping a field runs OnSelectAllWhenFocus.onClick. That handler calls setText with the field's own current text so that Selection.selectAll can select the whole value. On etyouhui, this setText fires textWatcher again, which recomputes the rebate from the unchanged price. Any rebate typed in the meantime is lost.

I want to keep the setText and the select-all, because the next keystroke should still replace the old value. So I will detach textWatcher from etyouhui just for that setText and attach it again right after. This is narrower than adding a guard flag inside the watcher. I still need to check that textWatcher is always attached to etyouhui when a click can happen; otherwise re-adding it would attach it where it wasn't before. Other fields keep their own watchers firing on this setText, so that behaviour still needs a look. The test should set the price, check that the rebate is 50, type 80 as the rebate, tap etyouhui, and assert the rebate is still 80.